React Native pages get only empty or default host values from the framework's service. The device module reports no qiyi id, device type or version, and the user module has no signed-in user, because the app's initializer hands over the framework's generic default bridge. Pages need the app's real device and user information so they can behave correctly.

Right now the app initializer calls SimpleService.init(new ReactBaseLineBridge()), passing the framework's default bridge. That bridge knows nothing about this app. It has no device values and no user state, so DeviceModule's deviceInfo constants come back with those fields missing, and the user module cannot see who is signed in. The service itself is working; the bridge it is given is the gap. So I'll add an app-side bridge, BaseLineBridge in com.iqiyi.acg.rn, and hand it to SimpleService.init in its place. It should answer from the app's own sources: QyContext's qiyi id, a device type of "GPhone", the app's version, and the signed-in user. I'd rather do this than patch the framework bridge, because that bridge is generic and should not know this app's passport or context classes. The theme is a case to keep: the new bridge keeps no theme, and a page should still get an empty theme, not null.

Several tests currently call SimpleService.init(new ReactBaseLineBridge()) in their own setup. I'll remove those calls and rely on the initializer that runs at Application start, so the tests exercise the real wiring. The service tests should then pin down that the bridge is a BaseLineBridge. They should also check that deviceInfo carries the package name, a non-empty qiyiId equal to QyContext's value, deviceType "GPhone" and the version, and that the user module reports the signed-in user.